The tennis match screen no longer compiles. The shared MVP base fragment it names in its Hilt entry-point annotation has been renamed. The tennis match content and betting models have moved to Kotlin-style properties, so the screen's old getter calls no longer resolve. A `when` in the header code also needs to be exhaustive.

The screen should build again against the current base class and models, with no visible change. Live and finished scores, game and tie-break points, the live betting tab label and the date/hour header must all behave exactly as they do today.

The match fragment is a Hilt entry point whose generated parent, Hilt_TennisMatchFragment, extends the class passed to @AndroidEntryPoint. That class is still named MvpFragment in both the import and the annotation. The base fragment is now BaseMvpFragment, so the generated superclass can't be produced and nothing else in the file matters until that reference is updated. The sibling detail fragment needs the same rename. The prediction and head-to-head fragments already extend Hilt_ classes, so they likely need their own @AndroidEntryPoint annotations against the MPU banner base.

The rest of the breakage comes from the models. The fragment calls getActiveSetScore(), getFtScore(), getPointA(), getPointB() and getTennisMatch() on TennisMatchContent, and getLiveMarkets() on the betting entries. Those are now exposed as properties. Kotlin doesn't let me call a Kotlin property through a synthetic get…() method, so each call site has to use the property name instead. Four places are affected: the live and post-match score header, the tie-break/game points text, the full-time score line in the live header, and the filter that decides whether the betting tab shows its live variant. The change is mechanical, but I want each property to keep the old getter's semantics.

On nullability, pointA and pointB are used with isNotEmpty() directly, which assumes they are non-null Strings, as the getters appeared to be. tennisMatch stays nullable, so the ?. chains into sets and the sets.last() guard remain as they are. liveMarkets is still treated as nullable, so `?.isNotEmpty() ?: false` keeps an entry with null markets out of the live list. activeSetScore and ftScore are compared against Score.NO_SCORE, and then home and away are read from them. I should probably confirm these properties return the same instance or value as the old getters, so that the sentinel comparison still matches and a live match with no active set still blanks both score views. If they were recomputed with a different equality, the header would print the placeholder's numbers instead of an empty string.

The `when` near the end of the header-date code has branches but no else. I'll add an empty `else -> {}`. This probably satisfies an exhaustiveness requirement now that the subject type or usage changed. An empty else performs no action, which is what happened before when no branch matched, so tvHour and the other views keep whatever state they had. I'm not putting any fallback display logic there, because that would be a behaviour change hidden inside a build fix.

I'm choosing not to add Java-style getter shims back onto the models. That would keep this file untouched, but it would duplicate API on types already being converted. The adapters and delegates are migrating to the same properties: isServing, hasCotesGetAction, the typed AdapterDelegate. Following the properties keeps everything consistent.

Tests should pin down the user-visible results that depend on these accessors:
- A live match with an active set shows that set's home and away games, and one whose active set score is NO_SCORE shows empty strings.
- A post-match shows the full-time score, or blanks for NO_SCORE.
- The game points text appears only when the match is live and both points are non-empty, and is wrapped as "(A - B)".
- The betting tab gets its live variant only when the match is live and at least one betting entry has non-empty live markets.